The login test drives the view model directly. It sets `viewModel.phone` and `viewModel.password` by hand and calls `loginCommand` itself. Because of this, a broken data binding between the login screen's fields or "Log in" button and the view model would go unnoticed. The test should enter the phone number and SMS code into the visible fields and tap the visible button, the way a user does, so it proves the screen is actually wired up.

Today the setup writes `PHONE` into `viewModel.phone`. The SMS-code test writes the code into `viewModel.password` and calls `viewModel.loginCommand.execute()` directly. Nothing checks that the "Phone number" and "SMS code" fields or the "Log in" button reach the view model. Other tests in this suite are moving the same way, using `TestSupport.withText` to find views by their visible text and `TestSupport.tap` to click them. I'll use those same helpers here rather than going through generated binding fields. Locating views by label also checks that the label a user sees is present. I'm assuming `withText` matches an EditText by its hint, and that should be confirmed.

After typing the phone number, I assert that `viewModel.phone` holds `PHONE`. That pins down two-way binding before `getCodeCommand` runs, and a failure there points clearly at the binding rather than the backend. I keep `getCodeCommand.execute()` and `agreeChecked.set(true)` as direct calls for now. The rest stays as it is: waiting for a new SMS code on the server, then idling until the next started activity appears and checking that it is `TabBarActivity`. A wrong field label would probably make `withText` fail early, which is acceptable.